The logout tests in the settings screen checks are weak. The cancel-path test only checks that a single file directly under the files directory survives, so it says nothing about nested app data. There is also no test that the logout dialog is not offered when no one is logged in. Both cases should be covered so that a regression in cleanup or in gating is caught.

Today the `logout` helper in SettingActivityTest logs in as DRIVER and creates a flat "kept" file in the files dir and a "c" file in the cache dir. It then clicks `tv_title_more` and presses the chosen dialog button. Besides the token, user and no-next-activity checks, the negative-button test only asserts that "kept" still exists. A flat file is a weak probe: a cleanup that only handles top-level files, or one that wipes directories, would behave differently on nested content. So I will create a subdirectory "d" holding a file "f", wrapping the mkdir and both creates in one assertTrue. The cancel test will then check that "d/f" survives. The positive-path tests probably check removal of files-dir content somewhere below this helper, and those checks still need a look so they point at the nested file too.

Separately, nothing covers the logged-out case. I'll add a test that builds SettingActivity without calling login, clicks `tv_title_more`, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins the rule that logout is only offered when a token exists.